Lyric (KRC) downloads report their result to the wrong place. The success and network-failure outcomes go to a stored member callback rather than the callback the caller passed in for this request. Callers can miss their result, or a stale listener gets it. Each request's outcome should reach the callback supplied with that request.

Inside the download response handler in KrcProtocol, onSuccess checks mCallback and calls mCallback.success with the bytes. onFailure logs the error and then calls mCallback.fail. The empty-body branch is different: it already calls callback.fail(-1, "歌词内容为空"). So one request's outcomes are split between two callbacks. mCallback is probably a field set elsewhere. It may be null, or it may belong to an earlier request, so a caller waiting on its own callback can hang or get the wrong result. I'll route success and failure through the request's own callback, keeping the null checks. Keeping mCallback in sync would still leave overlapping requests clobbering each other.

The empty-body branch calls callback.fail without a null check. I should see whether callers can pass null and guard it the same way. I also need to check whether mCallback is still used anywhere or can be removed. A test should issue two requests with different callbacks and assert that each gets only its own success, HTTP failure, or empty-body (-1) result.